Several buttons in HomeActivity fail when tapped instead of running their database work. Each handler opens the helper's database and runs a one-condition SELECT or DELETE on the name column, but the call fails before the statement ever runs, and probably escapes the click handler. The same fault shows up in other activities such as HomeMenuActivity, ButtonHubActivity and GebywmdbuprmzjmbmzquwijActivity. Each button should run its statement against the one name it targets and return without error. A DELETE that matches no row should stay a quiet no-op. Handles should still be closed after every click.

Each affected handler in HomeActivity follows the same pattern. It builds a helper, calls getWritableDatabase(), and runs execSQL with a statement like "SELECT * FROM … WHERE name = ?" or "DELETE FROM … WHERE name = ?". A finally block then closes both the database and the helper. The SQL has exactly one placeholder, but every call passes a String array with two values. SQLite binding checks the count of supplied arguments against the statement's parameters. Supplying more arguments than the statement has parameters makes execSQL throw before anything runs. The finally block still closes the handles, so nothing leaks. The exception itself probably propagates out of onClick, which is what users see as the button failing.

The cause is purely the argument count. The first string in each array is what binds to the single "?", so it is the name the handler targets. The second string has no slot to go into. The comment beside the DELETE at around line 370 says a DELETE that matches no row is a no-op and raises no error. That only holds once the statement can actually bind and execute. Today it never reaches that point.

I could make the arrays fit by adding a second condition, such as "OR name = ?", but that widens what each statement touches and invents intent the SQL never expressed. I could wrap execSQL in a catch, but that hides the fault while the statement still never runs. The smallest correct fix is to keep each SQL string exactly as it is and pass only the first value. I keep that value's position and drop the trailing one. The try/finally structure and the close calls stay untouched. Separately, some of these statements are SELECTs issued through execSQL. Whether that call is appropriate for them needs a look on its own, and this fix does not depend on it.

There are nine such call sites in HomeActivity, across writableDatabase, writableDatabase1, writableDatabase2 and writableDatabase3. Some blocks in a single handler use different helpers, so I check each block rather than assuming one per method. The same shape appears in HomeMenuActivity, ButtonHubActivity and GebywmdbuprmzjmbmzquwijActivity, and probably in further activities. I will search the whole project for execSQL calls whose bind array is longer than the placeholder count and fix them all together. Otherwise some buttons keep failing. Call sites that already match their placeholders need no change.

On edge cases: after the fix, a DELETE whose name matches nothing should complete silently, as the comment describes. A SELECT through execSQL returns no rows to the caller either way. If the table itself does not exist, SQLite will still raise an error. That is a different failure from the binding one and is not addressed here. The finally block keeps guaranteeing that the database and helper close whether or not execSQL throws.

A test should click each affected button and assert that no exception escapes the handler. For the DELETE cases, it should seed a row with the targeted name and check that the row is gone afterwards. It should also check that a row with a different name survives, confirming that only the first value was ever meant to be bound. A second run on an already-empty match should also pass without error. Beyond that, a project-wide check pairing each execSQL call's placeholder count with its argument array length would keep this from coming back.